The portfolio screen's overflow menu only e-mails or opens the summary and valuation. Its other entries (Folios, Family members, Summary by scheme, Details by folio and the Portfolio report) open nothing. A client who picks one of them goes nowhere.

Each of these entries should open its own screen for the selected user:

- **Folios** lists all folios, with a switch to show only the active ones. A folio opens its holdings.
- **Family members** lets the broker tap a member and act as that member in the client screen.
- **Summary by scheme** lists the asset classes.
- **Details by folio** lists each folio.
- **Portfolio report** shows the valuation and can download it as a PDF.

Today the portfolio menu listener in `PortfolioFilterFragment` acts only on the summary and valuation items. `ClientActivity.displayView` has no codes for the other entries, so picking them does nothing. The existing folio test in `BrokerJobsTest` already taps a folio and checks that the holdings detail opens under back-stack name "32". It reads that name through a long chain of `getSupportFragmentManager` calls. I am about to need the same check several more times, so I'll pull it into a small `lastScreen` helper.

I want the new entries to go through `displayView`, with one code each: 122 folios, 123 family members, 124 summary by scheme, 125 details by folio and 126 report. The menu listener could instead start the fragments directly. Routing through `displayView` keeps the back-stack naming consistent with every other screen, and it lets the tests drive the menu by code with the existing `pick` helper.

For folios I am reusing the existing meaning of the codes:

- A folio from the full list opens as 47.
- A folio from the active list opens as 32.

The Folios test will:

1. Go back three times from the earlier detail to the filter screen.
2. Wait for its view, then pick 122 and wait until `listAdapter` holds 3 rows.
3. Lay out the recycler and tap the third row. That should show "Folio SUN/720102  0.0" under "47".
4. Come back, check `radioFolio2`, and expect `activeAdapter` to hold 2.
5. Tap the first row. That should show an NW/720103 folio under "32".

Waiting for `getView()` to be non-null before each pick matters. Otherwise the menu view may not exist yet after a back press.

The summary by scheme rows are asset classes, not schemes. They carry no `schemeName`, `name` or `folioNo`, and their value sits inside a `summary` object. So `ReportListFragment` has to do two things:

- Fall back to `category` for the title.
- Read `currentValue` from `summary` when that object is present.

The test expects "Equity", "Debt" and "Hybrid". Details by folio should show exactly three rows starting with "Folio ".

The report needs a `reportType` of `portfolioValuation` on both the JSON list request and the PDF request, so the two agree. The download button, `btnJsonListDownload`, has to become visible and call the download. The test will:

- Wait for the `txt_portfolio_report_download_successfully` toast.
- Expect exactly one file in the app's Downloads folder.
- Read its bytes as ISO-8859-1, since it is a PDF and not UTF-8, and look for "Total  16600.38".

For family members, `SummaryOwner` loads `members`. Tapping "Aarav Patil" should act as that member. The test checks three things:

- The next intent targets `ClientActivity`.
- Its `coming_from` extra is "broker".
- `AppApplication.loginResult` now carries uid 7201.

The 15-second wait on `nextScreen` leaves room for the switch-user request.

Going back and forth to the portfolio screen this often probably lets a late NAV-date or top-schemes reply reach `DashboardFragment` after its binding is gone. So I'll keep those requests in a list and cancel them in `onDestroyView`, next to the existing animation cancel. I still need to check whether other fragments on this path have the same exposure. Finally, the `displayView` Javadoc should list the five new codes.